On the "내 정보 수정" screen, the education shown for a user who has no final graduation recorded can be wrong when they have more than one bachelor entry. The screen should then show the bachelor entry that started most recently, with its school and its start date such as "2018년 3월", and must not show an older entry just because it is stored later or has a higher number. A profile that shows a school the user already left is misleading and makes editing confusing.

The profile's education comes from the user's rows in the `specs` table. Each row has a `category`, a `content_id` for the field (school, major, start, end) and a `number` that groups one school's fields together. The seed user 1 probably has a Seoul University bachelor group plus a final-graduation row under `content_id` 104. When that row is missing, the screen has to choose among the bachelor groups, and I suspect it currently picks by position or by `number` instead of by start date.

I want a ProfileTest case that builds exactly that situation. Inside `synchronized(server.store)`, so the server's threads do not see a half-built table, I remove user 1's 104 row and add a second group with `number` 1: Busan University, Economics, start "2014.11", end "2018.2". The ids are `100 + contentId`, which probably keeps them clear of the seeded ids. This group comes later in the table and has the higher `number`, so a "last row" or "highest number" rule would show Busan. Only a rule based on start date shows Seoul. The dates are in "year.month" form with one- or two-digit months, so the start dates need to be compared as real year and month values; comparing them as strings could order them wrongly.

The test needs the server store helper `put` and Gson's `JsonObject`. It signs in, taps the home bar's bottom layout to open settings, and taps "내 정보 수정". It then checks that the profile texts contain "Seoul University" and "2018년 3월" and do not contain "Busan University". Whatever display code picks the group may also need fixing so that this test passes.